The boolean filters in the academic period type field configuration (parcial, manual, periodoDeCursada, periodoDeEvaluacion, periodoObligatorio, periodoCalculable, esTrimestral, esBimestral) can fail with a NullPointerException. This happens when the configuration's filter has not been set up yet and the entity passed in has a value for that flag. The text-field filters already cope with this case. The boolean ones should too: they should create the filter if needed and store the entity's value as the default ("true" or "false"). When the entity is null or has no value, they should still keep any earlier default.

Each of the eight boolean filter getters that take a TipoDePeriodoAcademicoDTO works the same way. It checks that `actual` is not null. It asks whether the entity has a value, through tieneParcial(), tieneManual() and so on. If so, it writes String.valueOf of that value into the filter's default with setValorPorDefecto. The problem is the write target. These methods reach straight into the fields, this.parcial, this.manual, this.esBimestral and the rest. If the configuration was never given a FiltroDTO for that field, the field is null and the call throws. The Javadoc even says so: the boolean filters "are used without the null-safe getter", in contrast to the text fields.

The text-field getters probably go through the lazily initialising accessors. These are the get…Inicializado methods, which create the FiltroDTO on first use and return it. I still need to check that such an accessor exists for all eight boolean fields: getParcialInicializado, getManualInicializado, getPeriodoDeCursadaInicializado, getPeriodoDeEvaluacionInicializado, getPeriodoObligatorioInicializado, getPeriodoCalculableInicializado, getEsTrimestralInicializado and getEsBimestralInicializado. I should also check that they return the same instance they store in the field, so the default set here is what the caller later gets back. If any of them is missing, I add it in the same style as the text-field ones.

Another option is an explicit `if (this.parcial == null)` guard in each method, or an early return of null when the filter is absent. A guard would duplicate the creation logic that the initialising accessor already holds. Returning null would lose the entity's value and just push the null onto the caller. Going through the accessor keeps one place that knows how a missing filter gets built, and it matches the text fields. So the fix is a one-for-one swap of the field access for the accessor call in all eight methods.

The behaviour that sets the boolean filters apart from the text fields stays as it is. When `actual` is null, or the tiene… check is false, nothing is written, so any earlier default survives. I keep that part of the Javadoc and drop only the clause about skipping the null-safe getter, since it will no longer be true. The stored form also stays String.valueOf of the value, so the default is still the text "true" or "false", as the inline comment says.

Edge cases to keep in mind. A null `actual` still leaves the filter untouched. In that path the field may also stay null, unless the tail of each method (the part that returns the filter) already uses the accessor. I should look at the return statement and make sure it hands back the same object I just initialised, not a stale null field. A filter that already exists must not be replaced by the accessor, or its other settings would be lost. That is a property of the accessor I should confirm. Calling the getter twice with different entities should leave the default from the last entity that has a value.

A test should build a configuration with no filters set. It then passes an entity with, say, parcial true and esBimestral false. It checks that no exception is thrown and that the returned filters report "true" and "false" as their defaults. A second case should pre-set a filter with a default, pass an entity whose tiene… check is false, and confirm the default is unchanged. A third case passes a null entity and confirms the same.